The 48-hour air-quality trend view has a few misleading or noisy spots. In onMeasure, a local named screenHeight actually holds the measured height from the parent's spec, not the screen height. In layoutPoints, a local named bottomVal is really the top of the chart's value scale. The dot bounds also carry conversions that add nothing. This is a tidy-up so the view reads correctly, with no change to how the chart draws.

In onMeasure, the height comes from MeasureSpec.getSize(heightMeasureSpec), which is whatever size the parent offers, yet it sits in a local called screenHeight. That misleads anyone tuning the layout, so heightSize fits better. In layoutPoints, bottomVal is computeScaleStep(maxVal, 1) * 150. Each point's y is the share point.value / bottomVal of chartHeight, measured from the bottom, so that value maps to the top of the chart, not the bottom. I'm renaming it scaleMax. The bottomVal > 0 guard that falls back to chartBottom stays as it is, just under the new name. That guard still covers an all-zero series.

In the dot-drawing loop, setBounds wraps the x terms in toInt() but uses the y terms directly. x in layoutPoints is built from Int values (index, columnWidth), so topPoint.x is probably already an Int and the conversions do nothing. I'll drop them so all four bounds match. If x turns out not to be Int, the compiler will say so. The 15-point sibling view has the same dot-bounds pattern, so it gets the same cleanup there. Nothing here should change pixels. A test, or a quick check against a screenshot, should confirm that point positions for a fixed data list are the same before and after, including when the scale is zero.